The cloud upgrade screen misjudges firmware versions. It compares version strings as plain text, so a device on "1.9" is told no newer version exists when "1.10" is available, and users miss real upgrades. Separately, an "upgradeComplete" event for a different device stops the upgrade flow running for the current device. The wanted outcome is that dotted version numbers compare by numeric value, and that the upgrade is only stopped by completion events belonging to this device.

Right now bindApUpgradeInfo uses String.compareTo between getCurrentVersion and getUpgradeVersion, and treats zero or above as "nothing newer". Comparing text character by character puts "1.9" after "1.10", because '9' is greater than '1'. So when the latest version's part has two digits that sort before the current single digit as text, as with "1.9" and "1.10", the screen shows device_settings_cloud_upgrade_no_version even though an upgrade exists. I'll add a static compareVersions that splits both strings on dots and walks the longer length, padding a missing part with "0" so "1.2" and "1.2.0" come out equal. Parts that are all digits compare as BigInteger, which avoids overflow on long numbers. Anything else falls back to string comparison, so suffixes like "3-beta" still give a deterministic result instead of throwing. Making it public static lets it be unit-tested on its own.

The second problem is in the message handler. stopUpgrade() is called after the device-match check, outside it, so an "upgradeComplete" event for any device ends our upgrade. I'll move the call inside the block that only runs for this device, after the result message is sent to the handler.

Tests should check that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99", and that very long numeric parts and non-numeric parts don't throw. Probably the event handling also needs checking, to confirm that a completion event for a different device leaves the upgrade running.